The base presenter class is declared as `BasePresenter2`, and a typealias supplies `BasePresenter` as a second name for it. Presenters are split between the two names. We want one real class called `BasePresenter`, with every presenter extending it, so the "2" suffix and the alias go away.

Right now the class in features.base is `BasePresenter2`. Next to `MvpBasePresenter`, a typealias `BasePresenter<T>` points at it, so some presenters extend the alias and others, like `AddRssFeedPresenter`, import and extend `BasePresenter2` directly. Having two names for one class is confusing. It also keeps the "2" name in imports. Java callers such as `FlickPicksTutorialPresenter` cannot use Kotlin typealiases, so they are probably the reason the suffixed name still appears in imports.

I'll rename the class itself to `BasePresenter` and delete the typealias. I won't keep the alias the other way round, because that would just move the duplicate name. Every file that imports or extends `BasePresenter2` has to switch over, including the Kotlin presenters, the Java tutorial presenter and `MvpBasePresenter`. Here that means swapping the import and the supertype in `AddRssFeedPresenter`. Presenters that already used the alias should compile without changes. Behavior stays the same, so the test is simply that the project compiles with no `BasePresenter2` references left anywhere.